Across the service layer, many methods put a query or computed result into a local variable only to return that variable on the very next line. This adds noise and is flagged by static analysis. Each such method should return the expression directly, with no change in behaviour.

In CardPaymentServicImpl, two lookups build a Hibernate Criteria. One assigns the cast result of criteria.uniqueResult() to cardTransDet, and the other assigns criteria.list() to a typed List, and each then returns that variable at once. The variable carries no meaning the method name does not already give, so I return the expression directly. The cast to CardTransactionDetails stays where it is. For the list, the method's declared return type takes the place of the local's generic declaration. It is probably still an unchecked conversion from the raw list, the same as before.

Behaviour does not change. The same query runs, and uniqueResult still throws when it gets more than one row. The same cleanup applies to the other service classes that repeat this pattern, so I am doing them together. That includes the ones inside try blocks, where an exception still goes to the same catch. A test only needs to confirm that compilation and the existing tests pass. There is no new logic to pin down.